The test host has a dedicated command for simulating Nexo screen requests, in the form "nexoscreen <player> <id> <action> ...". Every other client-to-server interaction that tests need would have to get its own bespoke command in the same way. I want a single general command that sends a named client request for a player, with the request name first and its arguments after, e.g. "send Alex nexo 3 deposit". Tests stay uniform, and new request types become easy to cover.

Right now the NexoTest script drives the Nexo screens through a host command named nexoscreen. It takes the player, the Nexo id, and an action such as deposit, settings with a name and color, or waypoint. It is special-purpose: it only knows about Nexo requests. Each new client payload the mod adds would need another one-off command in the host. That duplicates parsing and spreads payload-routing logic across many command handlers.

I am replacing it with a generic "send <player> <payload> <args...>" command. For "nexo", the remaining arguments keep exactly the same shape as before: id, action, then any extra values. Because of that, the expected outputs in this test do not change. These include the deposit screen opening, the dirt slot rejection, Bob's member and owner actionbar errors, the "Base-Uno" rename, the NexoWaypointPayload line, and the missing-id case with 99. An alternative is to keep nexoscreen as an alias, but two spellings for the same thing invites drift. I would rather migrate every call site now. The host's command dispatcher needs the new verb, plus a lookup from payload name to a builder that parses the trailing arguments. An unknown payload name should probably produce a clear error rather than silently doing nothing.

The test should keep pinning the observable behaviour: the screen id, the permission messages for non-members and non-owners, the settings sanitisation from "Base:Uno" to "Base-Uno", and the waypoint payload fields. I also need to check other tests or scripts for remaining nexoscreen uses.